The countdown screen has two problems. First, the day count on a countdown row can be one day short when the target date lies across a daylight-saving change. In New York, for example, a span that includes the spring change contains a 23-hour day, and the count drops by one. Second, the banner's live countdown keeps ticking after the screen is closed. Its finish callback can still fire against a screen that no longer exists. The row should show the true number of calendar days, and closing the screen should stop the banner's countdown.

CountdownAdapter sets both calendars to midnight and takes the millisecond difference. It then divides by 1000, 3600 and 24 using integer arithmetic, which truncates. A spring-forward change makes the span one hour short of whole days, so the division rounds down and the row shows one day fewer. I considered counting calendar dates instead of milliseconds. The smaller fix is to divide by 24.0 and round with roundToInt. A span of 23 or 25 hours over whole days then lands on the nearest whole day, and spans with no time change give the same result as before. The adapter's comment should give the example of 255,600,000 ms, which still counts as 3 days.

For the banner, CountDownTextView starts mCountDownTimer and nothing ever cancels it. After the activity is destroyed, the timer keeps posting ticks and can call the finish listener. I'll override onDetachedFromWindow in the view itself so that it cancels the timer when it is not null. Cancelling inside the view covers every screen that uses it, so each host doesn't have to remember to do it.

This file gets two tests. The daylight-saving test sets the default TimeZone to America/New_York and restores it in a finally block. It searches up to 400 days either side of today for a date whose midnight is a whole number of days less one hour away, measured with Duration, then checks that the row's mOptionTimeTv shows the ChronoUnit.DAYS distance followed by 天. Taking the absolute value covers dates in the past as well as the future. The second test destroys the tab and records the text of countdown_tv_countdown_time. It then idles the main looper for three seconds and checks that the text has not changed.